When several chat pushes from the same friend arrive in quick succession, the app is meant to coalesce them: show the first notification straight away, then settle on only the latest one shortly afterwards, rather than re-notifying for each push. Nothing in the push tests checks this today. They only cover the polling path where GCM is unavailable. A regression could bring back a notification and a new-message broadcast for every push without any test failing. I want a test that pins down what a user sees and what the app announces when pushes come in a burst.

The test class currently has one scenario. With no GCM, the service's PushMessagePolling hears the UDP signal, fetches the push over TCP, and the message arrives by 1331. After that the test checks the notification's open intent. Nothing exercises the GCM path, and nothing checks what happens when pushes pile up. The intended burst behaviour is that pushes inside a 2 s window are coalesced: the first is shown at once, later ones give way to the newest, and the newest is shown 500 ms later. I need to confirm that TalkService actually implements those numbers before writing the assertions against them.

I'll drive the real intake chain instead of calling a notification helper directly. A small `gcm` helper builds what GCM would deliver for one chat message: action `GCMReceiver.ACTION_RECEIVE`, "M" = "1", "I" = "2", the sender's userId in "S", nickname in "U", and the text in "V". I broadcast that and idle the main looper. GCMReceiver should then ask to start TalkService. Robolectric only records started services and does not run them. So I pull the intent with `getNextStartedService()`, assert it carries `PUSH_MESSAGE`, and hand it to a bound `TalkService` through `onStartCommand` with increasing start ids. That keeps the receiver-to-service handoff under test too, and I'd rather have that than skip straight into the service.

Timing is the delicate part. Robolectric's main looper is paused, so the clock does not move while the three pushes go in, and all of them fall well inside the window. Right after the first `onStartCommand`, the notification under `PushMessageNotification.NOTIFICATION_UNIQUE_ID` should carry ticker text "one". After all three, exactly one `TAG_TELINK_PUSH_NEW_MESSAGE` broadcast should exist. Then I advance the looper by `Duration.ofMillis(500)`. The ticker should now read "three" and the broadcast count should be 2. The middle push, "two", should never surface, and that is the heart of coalescing. I count broadcasts by action over `getBroadcastIntents()` with a small `count` helper, because other broadcasts may be recorded along the way.

Setup mirrors the existing test. I take the server from AppHost, phone in as "jp", and add two phone accounts. I sign in as one and put the other on the device as a friend. I move the app to the background so notifications are posted rather than suppressed, and bind the service. If the service's coalescing state lives longer than one test, the two tests could interfere. That probably doesn't matter under Robolectric's per-test application, but I'll keep the accounts distinct anyway.

Alongside the new test, I'll widen the class doc from "push by polling" to push intake generally, including the coalescing of bursts handed to TalkService. The new imports are `assertTrue`, `Looper`, `GCMReceiver`, `TalkService` and `java.time.Duration`. No production code should need to change for this. If the assertions fail, that is a finding about TalkService's burst handling, not a reason to loosen the test.

What the test pins down is this: the first push is visible immediately, only one new-message broadcast goes out during the burst, and the intermediate text is dropped. The final text appears after 500 ms with a second broadcast. It also pins down that GCMReceiver flags the service start as a push message.